Opening a recipe's detail view cancels whatever recipe list search is still loading, and starting a new list search kills a detail lookup that is still running. The user then sees a list that never fills or a detail screen that fails. The detail lookup and the list search should run side by side without either one cancelling the other.

Today `getRecipe` makes a size-1 search to find the variant's functional id, then fetches the full recipe by that id. It goes through the public `searchRecipes`, and per its own Javadoc that cancels any list search in flight. A later list search cancels the lookup in turn. The cause is the single tracked call field, `searchRecipesCall`, which both paths share. I could add a parameter or a private overload to `searchRecipes` so it skips tracking. The smaller move is to set the tracked call aside around the lookup. I save `searchRecipesCall` into a local and null the field, so `searchRecipes` finds nothing to cancel. After the call I put the saved value back, which also drops the lookup's own call from tracking. The Javadoc needs rewording to match.

This assumes list searches and `getRecipe` run on the same thread, so nothing else writes the field between the stash and the restore. That still needs a check. If the saved list call has already finished, restoring it is probably harmless, because cancelling a completed call should do nothing. A test should start a list search, then call `getRecipe`, and assert the list callback still fires. It should also start a new list search while the lookup is pending and assert the lookup still reaches `callback.onResponse`.